In the template export/import service, the private `compare` method names its first parameter `webUrl`, but the value is used as the system key prefixed onto config lookups such as `.LOG_TABLE_PREFIX`. The misleading name and its javadoc should match how the rest of the code names this key, `ssId`.

`compare` returns early when the flag is not Y. Otherwise it decides which kind of table it is looking at. It reads the log-table prefix with `JesConfig.getConfigValue(webUrl + ".LOG_TABLE_PREFIX", "DIS_LOG_")` and checks, ignoring case, whether the table name starts with it. If not, it checks for `dis_bf_`. The value passed in serves only as a config key namespace, and elsewhere, for example `callProcedureVerify`, the same pattern uses a parameter called `ssId`. Calling it `webUrl` suggests a URL and invites callers to pass the wrong thing.

I am renaming the parameter and the `@param` tag only. The method is private, so no caller signatures change. Still, I should check that call sites really pass the system id and not an actual URL. If any pass a URL, the name was hiding a real bug. Behaviour stays the same, so a check that a `DIS_LOG_`-prefixed table still resolves to `LOGTABLEINFO` is enough.